The player covers (controller, loading, complete, error) switch on raw negative numbers such as -99001 or -99031 for player events. Nobody can tell which event a case handles without looking up playerbase's tables. The covers should name the events they react to, so they are readable and stay correct if the library's codes move. Behaviour must stay exactly the same.

In ControllerCover's onPlayerEvent, the cases are bare integers. -99001 resets the title and progress for a new source. -99014 and -99015 re-enable timer updates. -99031 reads "int_data" to track pause state. The library already publishes these codes as constants on OnPlayerEventListener. Here they map to PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_STATUS_CHANGE. I'll import that interface and refer to the constants rather than defining my own copies, which could drift from the library. They are compile-time constants, so they remain valid case labels.

The same literals sit in SampleLoadingCover, LoadingCover, CompleteCover and ErrorCover, so I'm changing all of them together, each mapping to the matching constant. The bundle keys and the magic `state == 4` check stay untouched for now. That is a separate cleanup.

The main risk is mapping a code to the wrong name, so I'll check each value against the library source. A test should fire each named event at the covers and assert the same visibility, title, progress and position outcomes as before.